The failure branch of FetchConfigurationCallback stores the observability logger in a typed local variable before it calls logUnexpectedError. That variable exists only to hold the logger, and it pulls in an otherwise unused import of AuthLoggingContract. The branch should read directly and keep its logging behaviour the same.

In the failure path, the callback first resumes the continuation with the error from configurationClient.authErrorHelper.getLoginFlowErrorFromException(ex). It then assigns configurationClient.identityObservabilityLogger to a local typed as AuthLoggingContract and calls logUnexpectedError on it. That call passes the exception message, or "Get Discovery Config failed" when ex is null, along with the exception, or a fallback Exception when ex is null. The local adds nothing. The type annotation is the only reason the AuthLoggingContract import is there. I'll call logUnexpectedError straight on the property and drop the import.

The order stays the same: the resume runs first and the log runs after, as the comment says. The fallback message and fallback exception for a null ex are unchanged. One assumption needs checking. identityObservabilityLogger has to still expose logUnexpectedError with this signature without the explicit type, which is probably true if its declared type is AuthLoggingContract or a subtype of it. Nothing else in this file should need to change. A test should check that a failure still resumes with the mapped error and then logs either the exception's message or the fallback message for a null ex.